The donation-goal reminder flow doesn't compile against the gift dialog view model. The base class is internal, so the public view models built on it can't expose it. It builds the dialog view state with parameter names the Java view state doesn't have. It also gives no way to hide the reminder while keeping its click handlers. I want the reminder flow to compile and be able to read and hide that dialog's state under the name it already uses.

Today GiftDialogViewModel is declared internal. The public abstract view models further up the chain extend it, so its visibility has to be public. It builds AudienceDonationGoalRemindDialogViewState with named arguments: visible, onClickClose, onClickCallToAction and onClickRemindMeAgainLater. The view state is a Java class, so Kotlin can't rely on its parameter names, and those names don't match its fields anyway. The fields are visible, onClickView, onClickDonate and onClickClose. I'll switch both construction sites, the initial state and the reset in the cancel path, to positional arguments in that order: false and three empty lambdas. The reset keeps its guard, so it only replaces the state when the dialog is visible.

The reminder flow's dismissDonationGoalRemindDialog reads donationGoalRemindDialogState and calls copy(visible = false). Neither exists here. Rather than rename state and chase every caller, I'll add donationGoalRemindDialogState as a getter that returns the same state object. I'll also add a copy extension on the view state whose defaults come from the current fields. The handler fields come back untyped from Java, so the defaults cast them to () -> Any?. That is an unchecked cast and probably holds, but it still needs a look. A test should check that copy(visible = false) keeps all three handlers, that the alias and state are the same object, and that the reset leaves a hidden dialog untouched.